The payment update screen for Disney+ no longer fits the shared pieces it is built from. The base toolbar contract, the Compose Disney+ toolbar, the shared payment view and the view model's tracking calls have all been reworked, and the sibling reactivation and onboarding payment screens already follow the new shapes. This screen still uses the old ones, so the module does not build. It should be brought in line so that it builds again and behaves as before: the hidden classic toolbar, the back action, continue-to-summary, the FAQ link with its tracking, the monthly package info link and the page tracking on resume.

Today the update fragment overrides getCustomToolbar() as a function. It builds a classic Toolbar_ that it keeps hidden, because the Compose DisneyPlusToolbar draws the real one. Inside the composition it passes isXtraEnabled from viewModel.isXtraEnabled() to the toolbar. It hands DisneyPlusPaymentView the whole viewModel along with viewModel.uiMapper, a headTitle, a headSubTitle of 0, the status, isInGracePeriod and four click lambdas named in the onXClick style. It also calls trackClick and trackAboManagement with named arguments (type/detail/subscription and subscription).

The cause is that the components around it have changed. The toolbar contract now exposes customToolbar as a property. The reactivation fragment already overrides it with a getter, so I do the same here and keep the existing body that builds the toolbar and hides it. DisneyPlusToolbar now takes only loyaltyPoints and onBackPressed, and the other screens have dropped their Xtra flag, so I stop passing isXtraEnabled. This screen already names its back lambda onBackPressed.

For DisneyPlusPaymentView I match what the reactivation and onboarding screens now pass. The view takes stateHandler = viewModel.paymentSelectionDescriptionStateHandler instead of the whole view model. It also takes productId, uiMapper, labelRes, tier, priceIndex and temporaryStateStatus, plus onContinuePressed, onDisneyPlusReactivationItemPressed, onFAQPressed and onMonthlyPackageInfoPressed. Here productId is temporaryState.optionId. The selected index now comes from temporaryState.selectedPaymentIndex, where before no index was passed at all, so a stored selection should carry back into the view. headSubTitle and the grace-period flag are no longer parameters. I could keep isInGracePeriod and try to thread it through the state handler, but the other screens just drop it. The local that computes it probably goes unused afterwards and needs a look. The old legal callback maps onto the monthly package info callback, and its link-opening body stays as it is.

I keep the behaviour of each callback the same. Continue still stores the temporary state through setTemporaryState before it navigates, so the summary sees the choice. The reactivation item stays a no-op on this screen. I write it as a plain empty lambda, without remember, as the old one did nothing anyway. The FAQ callback still tracks SUBSCRIPTION, FAQ and PAYMENT_SELECTION before it navigates to the FAQ fragment. I pass these positionally because the parameter names of trackClick have changed. The reactivation fragment calls it the same way. In onResume, trackAboManagement now names its argument pageType, and the value stays PAYMENT_SELECTION.

The edge cases are small. The remember keys on the FAQ, continue and package-info lambdas stay as they were, so recomposition does not recreate them for no reason. The back action still goes through onBackPressed(). If the view model's effects or tier mapping changed at the same time, nothing here reads them directly, but the summary navigation depends on temporaryState, so I want to check that the tier mapping still gives data[0] the tier I expect.

A test should check four things on this screen. Continue sets the temporary state before navigating to the summary. The FAQ tap fires trackClick with SUBSCRIPTION, FAQ and PAYMENT_SELECTION, and then navigates. Resuming tracks PAYMENT_SELECTION exactly once. The classic toolbar stays hidden while the Compose toolbar shows the loyalty points.